The generated protobuf message classes, including UnSubResponse, still import ByteString from an in-house package instead of okio. They also lack the builder-copy and redaction support that Wire expects. They should build against the real Wire/okio runtime, and both copying a message into a builder and redacting one should work.

UnSubResponse holds an optional error at tag 1 plus the unknown-field bytes. It imports ByteString from app.io, while everything else already comes from com.squareup.wire. Sibling classes such as AcAuthReq and QuotePush import all of their Wire types from app packages. So I switch ByteString to okio here and in the siblings. UnSubResponse overrides no newBuilder, and its codec overrides no redact. Without them, copying a message into a builder or redacting one probably does not work against the Wire runtime.

I give UnSubResponse a newBuilder that copies error and the unknown fields into a fresh UnSubBuilder. I give UnSubResponseCodec a redact that takes value.newBuilder(), clears the unknown fields and builds. I keep error as it is, since nothing marks it as redacted, and I do not redact it as a nested message. That matches what I do in SubResponse, FullID and the others. A test should check that newBuilder().build() equals the original, that redact drops the unknown fields but keeps error, and that a null error survives both.